The loyalty DTOs and models import annotations under unclear aliases: Gson's SerializedName as Ns5, Parceler's ParcelPropertyConverter as ConvertedBy, and JvmOverloads as JvmOverloads2. A reader has to look up the imports to know what each annotation does. The annotations should appear under their real names so the code reads plainly. Behaviour must not change.

In LoyaltyUserDTO, every field carries @Ns5 with a JSON key, and action also carries @ConvertedBy(ActionParcelConverter::class). These are only aliases for SerializedName and ParcelPropertyConverter, so serialization and parceling already work. The problem is readability. Ns5 says nothing about its purpose, and ConvertedBy hides which library the converter belongs to. I plan to drop the "as" aliases, import the real annotations, and rewrite each use site. Every JSON key string and every converter class reference stays exactly as it is. I am not changing the annotation order on action or touching anything else in the class.

The same aliases appear in the comment, reaction, notification and trophy models, including the JvmOverloads2 alias on Trophy and TrophyDTO, so I will fix them all together and leave no alias behind. Some files already import SerializedName under its own name and only need the ConvertedBy change. After that, I want to search the project for any remaining Ns5, ConvertedBy or JvmOverloads2. A round-trip test that parses JSON into LoyaltyUserDTO should confirm every field still maps, including is_current_user and action.